In `setStartMaxAndMin`, the array holding the selectable range from min to max is named `a`. That single letter says nothing about what the array holds, so the method is hard to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now `setStartMaxAndMin` stores min and max, then allocates an int array of size max-min+1. The loop writes each value i at index i-min, and the array goes to the `FrameTypeRecycleAdapter` constructor along with the context. The comment already describes the contents, for example min 3 and max 6 giving 3 through 6. The array itself is still called `a`, though, so a reader has to trace the loop to learn that it holds the values shown by the adapter. Renaming it to `values` makes the name say what the array is. I am not restructuring the fill loop or adding a helper, because the goal is readability only.

The variable is local, so the rename touches only its declaration, the assignment in the loop and the adapter constructor call. No other file references it. Sizing, indexing and the max < min case behave the same as before. A test, if one is wanted, only needs to confirm that the adapter still receives min..max in order.